In the project tree, artifacts, components and nodes are named like any other classifier, going by their stereotype, rather than by their own kind. As a result they do not match the names the structure tree gives their presentations' nodes. Each of them should be named "artifact", "component" or "node" respectively, so both trees agree and these elements are recognisable in the project tree.

The method in TreeExpander that names an element's kind checks for UInterface and returns "interface". Any other UClassifier goes to a branch that works from getStereotypeString(). UArtifact, UComponent and UNode are probably classifiers, so today they take that branch. Their name then depends on the stereotype, not on what they are. StructureTreeModel names their presentations' nodes "artifact", "component" and "node", so the two trees disagree for the same element. The fix is to test for the three types explicitly and return those same strings. The tests have to come before the UClassifier branch, as the UInterface test already does, or they would never be reached.

I am adding explicit instanceof tests rather than adjusting the stereotype logic. These kinds are fixed by type, and a stereotype the user sets should not change how they are named. I still need to check whether any of the three types subclasses another, because that would make the order of the checks matter. The three imports come along with the tests. A test should pin down that each of the three elements is named by its kind even when it carries a stereotype. It should also check that interfaces and plain classifiers are named exactly as before.